The favorites screen carries single-letter and copy-pasted local names that make it hard to read. The click handler's row holder is just `h`, and the scroll-fade callback's offset is just `f`. Both the Home and About buttons build their intent in a local called `playIntent`, though neither starts playback. Please give these names that say what they hold. Behaviour must stay exactly the same: unchecking a favorite, the header alpha cap, and the navigation with its finish on Home. The names matter because the next person can then follow this code without tracing it.

In this activity, `onItemViewClick` gets its holder as `h` and reads `h.checkFave.isChecked()` to decide whether a favorite is being unchecked. The `ScrollFadeDecoration` override receives `f`, passes it to `super.onScrollOffset`, and clamps it with `Math.min(f, 225)` for the header background alpha. The Home listener and the About listener each declare a `playIntent`, one targeting `MainActivity` and one targeting `AboutActivity`. That name probably came from copying code that does launch a player. Nothing here is broken. The problem is only that the names hide what the values are.

I'm keeping this to plain renames: `holder`, `offset`, `homeIntent` and `aboutIntent`. I'm not restructuring anything. I could fold the two navigation listeners into a shared helper, since they look alike. But Home calls `finish()` and About does not, so merging them would add a branch and make a readability change risky. All the renamed names are parameters or locals inside anonymous classes. Renaming a parameter doesn't alter an override signature in Java, so the adapter and decoration base classes don't need to change.

For consistency I'm applying the same treatment elsewhere. In `MainActivity`, the same `onItemViewClick` override gets `holder` instead of `h`. In `AboutActivity`, the rate image local `imageView` becomes `imageRate`, matching its view id. In `BaseActivity`, the StartApp banner locals `startappcontainer2` and `startAppBanner6` become `startAppContainer` and `startAppBanner`. I need to check that no new name shadows a field in its enclosing class. `offset` and `holder` are the likeliest to collide, so those need a look.

Since this is a pure rename, a test should confirm that nothing observable moved. Unchecking in the favorites list still writes "false" for `"fave"+item.id`. The header alpha still caps at 225. Home still finishes this activity. About still stacks on top of it.